The coupons widget no longer builds against the current coupon analytics and effect APIs. The activation-failure path in the coupon activation adapter still uses the old call style and argument names for the analytics event and the failed-activation effect. The receipt-coupon activation middleware also needs to reach the adapter's analytics and screen context, which it cannot do today. The goal is to bring the adapter in line so the widget compiles and keeps reporting failed activations as before.

Right now, when an activation fails, `ActivateCouponAdapter` reports `couponActivationFailed` with the source built as `couponsSource(screenContextProvider.current)` and arguments named `couponId`, `couponName` and `couponPosition`. It then shows an error snackbar and returns `ActivationFailed` with `couponUniqueIdentifier`. The analytics interface now takes `source`, `promoId`, `promoTitle` and `promoPosition`. The source is computed as `screenContextProvider.current.couponsSource()`, and the effect's field is `uniqueIdentifier`. So I match those names. I keep the empty-string fallback for a missing `idParam` or `subtitle`, and I keep `errorText` and `statusCode` as they are. Because every argument is named, the effect's new parameter order does not matter here. The middleware that builds `ActivationFailed("", null)` positionally is the place where the order counts.

`ActivateReceiptCouponMiddleware` calls `adapter.analytics.couponActivate` and `couponActivationSuccess` using `adapter.screenContextProvider`, but both properties are private. I could add forwarding methods on the adapter. That would only duplicate the analytics surface, though, and the middleware is already written against direct property access. So I drop `private` on those two properties. The class is internal, so they stay internal to the module. A test should check three things on failure: the source reflects the screen current at call time, missing promo fields are sent as empty strings, and the snackbar is shown. It should also check that the returned effect carries the coupon's unique identifier.